The trip record classes are hard to read in places because of placeholder names. In RecordFueling, getView builds its row in a local called view1, using an inflater named mInflater. That name looks like a member field but is only a local. writeToParcel takes its flags argument under the bare name i. The sibling record classes and Tab have the same naming, and two of them keep redundant final copies of locals. The code should be tidied so each name says what it holds. Behaviour, layouts and the parcel format must not change.

RecordFueling.getView inflates one of two layouts. It uses component_trip_item_fueling_full only when quantity and pricePerUnit are both zero or negative. Otherwise it uses component_trip_item_fueling. The inflated view sits in view1, and the LayoutInflater sits in mInflater. The m prefix wrongly hints at a field, and view1 says nothing about its role. In the Parcelable contract, the second parameter of writeToParcel carries flags, but here it is named i. None of this is a bug. The names just make the method harder to scan, especially in a method that already shadows the quantity and currencyCode fields with locals.

I rename the inflater to inflater and the returned view to row, since it is the list row. The writeToParcel parameter becomes flags, which matches the name the Parcelable contract gives it. I leave the shadowing of the quantity and currencyCode fields alone. The code already reaches the fields through this.quantity and this.currencyCode, and the comment explains it. Renaming those locals would reach further than this cleanup needs. The view argument stays unused in getView. The layout choice, findViewById calls, formats and the order of parcel writes stay as they are.

The same pattern occurs elsewhere, so I apply it there too. RecordMessage, RecordExpense and RecordInput get row in getView, and every record class and Tab gets flags in writeToParcel. RecordInput copies context into a final local, finalContext, and RecordNotice copies context and the checkbox into finalContext and finalCheckBox, only so the posted Runnable can capture them. The casts to CheckBox are also redundant. I drop these copies and use context and checkBox directly. That only compiles if those variables are effectively final, which probably holds under Java 8 or later, but I need to confirm the project's source level. I also need to check that nothing reassigns them inside those methods.

This is a pure rename, so the build is the main check. Existing tests should still show that a fueling record with quantity and price both at or below zero renders the tank-value layout, and that one positive value renders the purchase layout. A parcel round-trip test for each record type should still pass.